The online-service configuration getter currently sits among general config extension helpers. It belongs with the other customer-service helpers, so it should move into its own online-service extension module. The service message card must still list its three fixed entries, followed by the configured online-service entries, with no change in behaviour.

Today MsgViewHolderService builds the label list for the service card in a fixed order. It adds three fixed LineServiceModel entries: keyword search, the safety school, and how to download and update. Then it appends whatever getOnlineServiceConfig returns, which it reaches through ConfigExtKt. Since that getter is moving into its own Kotlin extension file, the generated class name changes. This Java caller has to import and call it through the new facade class, OnlineServiceExtKt. Otherwise it won't compile.

I'm only switching the import and the qualified call. The order and the fixed entries stay the same. I could keep a forwarding alias in the old config file, but that would leave two homes for the same function, so I won't. Other Java callers that use ConfigExtKt for this getter probably need the same update, and I should search the project for them. A test or manual check should confirm the card still shows the three fixed labels first, followed by the configured items, including when the config list is empty.